The load-map screens no longer build against the refactored presenter and data classes. The fragment still calls getMapItems() on the view model and expects a mutable list of map cache data. It needs to use the presenter's current API again so the saved-map list, and lookups of an item by mapId, work as before.

LoadMapFragment2 gets its items through viewModelRef?.get()?.getMapItems() in three places. One call is where it builds the MapHistoryAdapter. The other two look up a cached entry with firstOrNull { it.mapId == mapId }. The presenter now exposes the items as a mapItems property. The cache type now lives in the app.loadmap package as LoadMapCacheData. The fragment also wraps the list in WeakReference<MutableList<MapCacheData>>, which probably no longer matches what mapItems returns.

I import LoadMapCacheData under the alias MapCacheData, so the code can keep its current name, as the other adapters and view holders do. I switch the three call sites to the mapItems property. I loosen the adapter argument to WeakReference<List<MapCacheData>>. MapHistoryAdapter's constructor probably has to accept a read-only List; I still need to check that. I keep the null behaviour: if mapItems is null, no adapter is made and the lookups quietly find nothing. A test should check that the adapter is built from mapItems and that lookup by mapId returns the matching entry.